The idle monitor reads the last-request time and the server state from another thread with no synchronization. Updates from request threads may never become visible to the monitor, and state-change handlers could fire twice or be missed. Make these cross-thread reads and updates dependable.

The inner monitor class keeps `lastRequestMillis` as a plain public long. Its comment says request threads write it and the monitor thread reads it without locking. Under the Java memory model the monitor thread may see a stale value, and a non-volatile long can even tear into two 32-bit halves. That can make the idle time come out wrong. `state` has the same issue: it is a plain field, and `setState` compares it with the new value and fires handlers only when it differs. If two threads call `setState` at once, both can pass the check and fire the handlers twice, or one transition can be lost.

Adding a lock to every request is too costly, so I make `lastRequestMillis` volatile. That makes the write visible and atomic with no lock. I also make `state` volatile so readers outside the setter see it. I make `setState` synchronized so the check, the assignment and the handler dispatch run as one unit. Nothing else has to change. A test should have two threads call `setState` at the same time and check that each real transition fires its handlers exactly once.